The track-info error paths in the audio activity dismiss the "getting track info" dialog with a hard-coded literal 3 instead of the named dialog ID. One place leans on a comment to explain it. This is fragile and unclear. Both paths should refer to the dialog by its name.

Two background callbacks in the track-info lookup call removeDialog(3). The first runs when the file's information can't be read; it then falls back to showTrackInfo(curItem, null, null). The second runs on failure and shows the unable_to_get_track_info toast. A comment in the first callback says 3 is GETTING_TRACK_INFO_DIALOG_ID, so the constant probably already exists in the class, and I should confirm that. If anyone renumbers the dialog IDs, these literals would quietly dismiss the wrong dialog or none, and the progress dialog would stay on screen.

I'll pass GETTING_TRACK_INFO_DIALOG_ID at both call sites and drop the comment, since the name explains itself. Editing the comment alone would not remove the duplication. Behaviour stays the same as long as the constant still equals 3. I should also search the file for any other bare dialog IDs while I'm here. A test would check that on each failure path the progress dialog is dismissed and the fallback info or the toast appears.